Several composable item lambdas, including the list item content and the remember blocks for each row's select action, call the composer's int change check through a method named just `e`. Nobody reading the skip tests or the remember logic can tell that this asks whether `index` or `value` changed since the last composition. The call sites should use a name that says what the check does. Skipping, recomposition and reuse of remembered actions must behave exactly as before. This matters because these bit-mask skip conditions are already hard to follow, and an unclear method name makes them harder to check.

Today the item content lambda works out a dirty mask for each slot. For the index slot, when `changed & 0x70` is zero, it ORs in 32 if `ComposerImpl.e(index)` returns true, and otherwise `unchangedIndexBits` or 16. It then skips the group only when the mask under 0x2db equals 146 and the composer reports `getSkipping()`. Inside the group, `composerImpl.e(value)` decides whether the stored `SetStateAction` is rebuilt or reused from `rememberedValue()`. The logic is correct. The only problem is that `e` tells the reader nothing, even though the comments around it explain the bit arithmetic in detail.

I am calling the int overload by a descriptive name, `changed(int)`, at every call site. I am not adding wrappers or comments that explain `e`. A local helper would still leave the unclear name on the composer, and the same pattern appears in other item lambdas and in the screen helpers that check `iconRes`, `color` and `count`. Those have to switch in the same pass, or the code ends up calling two names for one check. The composer class itself probably needs the method renamed or an alias added. That still needs a look, and so does every other caller of `e` in the project. The sibling checks `g` and `f` are left alone here.

The main edge case is overload resolution. Compose composers usually have several `changed` overloads. If only an object-taking `changed` existed, `index` and `value` would be boxed and compared by equality. That would probably give the same answer, but it would not be the same primitive path. I need to confirm that the int overload exists and that these calls resolve to it. I also need to be sure that nothing else in the project already has an `e(int)` with different meaning that a blind rename would miss or collide with.

No constants move. The masks 0x70, 0x2db and 146, the 32/16 results, the group keys such as -498919631 and -652078414, and the `remembered == empty` fallback all stay as they are. So the skip decision and the remember behaviour should not change at all.

A test should fix the behaviour in place rather than the name. With `changed` equal to 0 and both checks false, the item must not skip. When the caller supplies the 128 bit and the scope and index checks report unchanged, it must skip while the composer is skipping. When `value` is unchanged across a recomposition, the remembered `SetStateAction` instance must be reused. When `value` changes, a fresh instance must be built.